The design stream test covers the logged-out like only up to the login screen opening. It never checks that logging in there completes the like. The test should log in on that login screen itself, as a user would, and then check that the like was made.

Today `StreamTesting.logIn` does two jobs in one call. It first sets things up the way the login screen opened from an activity would leave them: `ServerApiManager.currentActivity` is set to that activity and `AppState.selectedIndex` is reset to -1. Then it does the login screen's own work, filling in `AppCache`'s email and password, sending the app's login request, and waiting for the session and the liked items. When a test has already reached the real `LoginWelcomeActivity` through a tapped like, that first step is wrong. It would point `currentActivity` back at the stream and clear `selectedIndex`, and both are probably what lets the pending like go through once login succeeds.

I'll split out the second half as `completeLogIn` and have `logIn` call it, so existing callers behave the same. The stream test can then log in on the top screen and assert that D1001's server count goes from 2 to 3 and the tile shows "3" and checked. A further tap should undo the like, bringing it back to 2 on the tile and on the server.